Rebuilding a customer list transfer object from its data can fail with an index-out-of-bounds error. This happens when the child keys' numeric suffixes arrive out of order or with gaps. Every child that is present should be restored into the list, and deserialization should not throw. The same fault exists in many other list-bearing transfer objects.

Right now each child TO is placed with `CustomerTOsList.add(index, element)`, where the index is parsed from the part after the dot in the key. `List.add` with an index greater than the current size throws. So if `CustomerTOsKeys` yields a later suffix before an earlier one, or a suffix is missing, reading the data fails inside the try block instead of producing a list. The positional insert assumes the keys are dense and already ordered, and nothing here guarantees that. The parsing also throws if a key has no dot or a non-numeric suffix.

I'll switch to a plain `add(element)`, which appends in the order the keys are iterated. That drops the dependency on suffix parsing entirely. The trade-off is that list order now follows key iteration order, so I should check how the keys are produced and whether they come back sorted. Sorting the keys first or filling a pre-sized list would preserve position, but both add complexity for a case that probably only needs every element present.

The same pattern appears in many other transfer objects, so I'll change them consistently. A test should feed keys out of order and with a gap, assert that no exception is thrown, and check that every child appears exactly once.